Compose lambdas in the chat screens still implement Function2 from an unclear `functions` package. They also build strings such as "Bloquear <name>?" through a private `StringBuilderUtils` helper. Both should use the standard Kotlin function interfaces and plain StringBuilder calls. That way these classes fit the rest of the Kotlin ecosystem and no longer depend on odd helper packages. The visible text and behaviour must not change.

Right now ActionTextLambda implements `functions.Function2`, and its `@Override` comment names that package. For case 5 it builds the block-confirmation label with `StringBuilderUtils.concatBuilder(new StringBuilder("Bloquear "), text, "?")`. That helper probably just appends the two pieces and calls toString. I will switch the import to `kotlin.jvm.functions.Function2` and write the chain as `append(text).append("?").toString()`. The result should still be "Bloquear " plus the text plus "?". Then the builders import can go. Other lambdas in the same area are moving from their unclear function types to Function0, Function1, Function2 and Function3. Conversa.toString gets the same inline-StringBuilder treatment, so I'm following that pattern rather than keeping a wrapper.

The `invoke(Object, Object)` signature already matches Kotlin's Function2, so no method rename is needed here. ChatCardContent does need one, from `g` to `invoke`. One edge case: if `text` is null, StringBuilder.append gives "null". That is probably what the helper did too, but it's worth a check. A test should render case 5 and assert the exact "Bloquear X?" string. It should also confirm that the skip path still calls skipToGroupEnd when (changed & 3) == 2 and the composer is skipping.